When a push dialog opens the home screen, the embedded deep-link URI is built from `MelvenixConfiguration.appId`. Other code now takes the app id from the foundation environment. This launch path should use that same source, so the scheme it targets matches the current app id.

In PushDialogActivity, the "open" path builds an Intent to the home class from FoldUtils. It puts the push message extras on it, sets FLAG_ACTIVITY_CLEAR_TOP, and sets its data to "emp" + app id + "://embeded". Today the id comes from the static `MelvenixConfiguration.appId` field. Elsewhere the app already reads the application through YzjFoundationEnv. I'll take the id from `YzjFoundationEnv.getAppId()` so this scheme follows the same source. If the two ever diverge, the URI could point at a scheme the home activity doesn't match.

The fix is a one-line swap plus the import. The scheme format, the "embeded" host spelling, the flags and the extras all stay as they are. I'll leave the MelvenixConfiguration import in place, since other code in this file may still use it. That needs a look. A test should start the activity's open action and assert that the intent data equals "emp" + YzjFoundationEnv.getAppId() + "://embeded". It should also assert that the message extras and CLEAR_TOP flag are still there.